PingScheduler's constructor and its stored field are typed with the name MqttService, which is really just android.content.Context under an import alias. Readers and callers are misled into thinking an actual MQTT service is required. The types should plainly say Context, with no behavior change.

Today the file imports android.content.Context under the alias MqttService. PingScheduler takes a constructor parameter of that aliased type and keeps it in a private field. The only use visible here is passing it to WorkManager.getInstance, which just needs a Context. The alias suggests a dependency on some MQTT service class that doesn't exist in this signature, and it could collide with or be confused for a real MqttService type elsewhere in the project.

My fix is to drop the alias, import Context directly, and type both the parameter and the field as Context. Because the alias already resolved to Context, the compiled signature is the same and existing callers keep compiling. I'll keep the field name `service` to limit churn, though renaming it could be a follow-up. Any other mention of MqttService further down this file still needs a look, since it would stop resolving once the alias is gone. No new test is needed beyond confirming the build passes and scheduling still works when given an ordinary Context.